The consent dialog method in MainActivity returns the MaterialDialog it builds, but nothing needs that value. The dialog is already wired up and shown inside the method. It should just show the dialog and return nothing, so the method's contract matches how it is used.

Right now showConsentDialog builds the consent text with the privacy policy link appended and creates a MaterialDialog. It attaches FirstOpenClickListener to the positive button and DialogButtonListener to the negative button, calls show(), and then hands the dialog back to the caller. Both listeners already hold the dialog and the callback, so the caller has no reason to keep the returned reference. Returning it only suggests that the caller should manage the dialog's lifecycle.

I'll change the return type to void and drop the trailing return. Keeping the return value and documenting it as optional would leave a misleading API in place. I still need to check the other call sites in the project and make sure none of them uses the returned dialog, since any that assign or chain on it would stop compiling. Behaviour stays the same: the same listeners get attached and show() still runs. A test should confirm the dialog is showing after the call and that both buttons still trigger their listeners.